Right after login, transits can come out wrong. Incoming attacks may not count as incoming, may not be offered for alliance help, and own moves may not offer a call-back. The transit's origin and target habitats are looked up the moment the transit is stored. In a single login or update response, transits are stored before the habitats from the same response, so the lookup finds nothing or finds stale data. Transits should always report their current origin and target habitats, along with correct direction and ownership, whatever order the response is processed in.

Today Transit.update copies origin and target out of the database using sourceHabitatId and destinationHabitatId, and it also copies the selected player id. After that, getOrigin, getTarget, getDestination, getHabitat and getClashHabitat hand back those copies. isIncoming, isHelpable and isReturnable pass the same copies to isOwn. The trouble is timing. When a response is applied, transits are stored before the habitats of that same update. So the copies can be null, or can belong to an older state. A habitat that shows up in the same login as the transit then never becomes the transit's origin or target, and the ownership checks give wrong answers.

I could reorder the processing so habitats are stored first. That order is probably set elsewhere, though, and other code may rely on it. A cheaper and sturdier fix is to keep a reference to the IDatabase passed into update and look the habitat up by id each time it is asked for. The origin and target fields stay as a fallback for when database is null, for example a transit built only through loadFrom. getDestination, getHabitat and getClashHabitat should route through getTarget and getOrigin, and the isOwn checks should do the same, so that nothing reads the cached fields directly. A short comment on getOrigin should record why the lookup is repeated. ownPlayerId is still cached in update. It comes from the selected player, not from the habitats, so it probably does not have the same ordering problem.

A test should build a login response with the own player, a habitat and a transit aimed at that habitat. It should run the response through StartupGameData into a session, then check that the transit's target is not null and that isIncoming behaves as expected.